The row view holder in the charging adapter looks up its views with findViewById followed by redundant non-null assertions, unlike the plainer lookup style wanted across the app's adapters and dialogs. Lookups should read uniformly and still fail clearly if a view is missing.

Right now ViewHolder looks up imageView, subscription, isVideo and animation once per holder with findViewById and a trailing `!!`. Each property already has an explicit non-null type, CustomImageView or ProgressBar. So the Kotlin compiler probably already inserts a null check when the platform-typed result is assigned, which makes the `!!` noise. Dropping it keeps the same fail-fast behaviour on a missing id while reading like the other adapters. I prefer this to switching to requireViewById. Other places are moving away from that call, probably because of the minimum API level. Making the properties nullable would also be worse, because every bind site would then need null handling.

This is part of a wider cleanup. DiscoverRecyclerAdapter, StaticWallpaperCardRecyclerAdapter, the preview activities' bottom-sheet dialogs and several adapters get the same treatment. The bind code should need no changes since the types stay the same. A test that inflates the row layout and builds a ViewHolder should confirm that all four views resolve without throwing.